The external album screen no longer compiles against the updated engine and base libraries. Its subscription to the remote placement data expects a different emitted type than the library now provides. The screen should build again and keep requesting the same placements without changing its behaviour.

In ActivityExternAlbum I subscribe to a call that takes a long list of placement keys, from "place_home_menu" through "place_camera_banner". I pass it an anonymous Observer typed to ConcurrentHashMap<String, String>. Alongside this, many other engine and base APIs are being renamed or moved. Probably the observable this code subscribes to no longer emits that map type, so the generic type of the Observer no longer matches and the build breaks. The onNext override has an empty body, so nothing here reads the emitted value.

The smallest fix is to widen the Observer to Observer<Object> and change the onNext parameter to Object. I could add a map or cast step to get back a typed map. Because onNext ignores its argument, that would only add a runtime cast that could fail. The remoteData field keeps its ConcurrentHashMap type. I still need to check how it is filled and whether the other callbacks touch the emitted type. A check should confirm that the class compiles and that the same placement list is still requested.